The view-attachment helpers `addTo` and `contextOf` check for the parent type through an unclear name, `dj.e_2`, when they mean Anko's `AnkoContext`. They and their doc comment should name `AnkoContext` directly. Behaviour should stay the same: ViewGroup and AnkoContext parents are accepted, and any other ViewManager throws AnkoException.

Today `addTo` and `contextOf` branch on `ViewGroup` and on `dj.e_2<*>`. The `dj.e_2` branch calls `addView(view, null)` and reads `ctx`, so it is being used as Anko's `AnkoContext`. The doc comment also names `dj.e_2`. Some other call sites in the module use the same alias. `RefreshContactsCoroutine`, `MultiTypeViewHolder` and `ArchiveButtonItem` move to `AnkoContext` and `_LinearLayout`, and `CreateChannelView`'s header moves to `_CoordinatorLayout`. I import `org.jetbrains.anko.AnkoContext` and switch both `when` branches and the comment to it. Keeping the alias would leave two names for one type, so `is` checks could drift apart from the signatures.

The branch order stays the same: `ViewGroup` first, then `AnkoContext`, then the AnkoException with "$manager is the wrong parent". Nothing changes at runtime as long as `dj.e_2` really was `AnkoContext`. That is worth confirming before I delete any remaining references to the alias. A test should check that a ViewGroup parent receives the view and supplies its context, that an AnkoContext parent gets `addView(view, null)` and returns `ctx`, and that any other ViewManager still throws.